The session-expired screen in LogonOtherActivity sizes its window with a bare numeric argument. Readers have to know that the raw value means "fill the parent" to understand the call. The same kind of magic-number cleanup is happening in other screens. The window should look the same, but the code should say plainly that it fills the screen.

Right now LogonOtherActivity inflates tip_exit_page and sets it as the content view. It then calls getWindow().setLayout(-1, -1) so the window covers the whole screen. The value -1 is what MATCH_PARENT resolves to, so the behaviour is correct, but nothing in the call tells a reader that. Someone could mistake it for a sentinel or an error value. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The compiled value is the same, so the on-screen result shouldn't change. The only other change in this file is the import for ViewGroup.

I'm leaving the -1 default in getIntExtra("session_error_type", -1) alone. That is a separate "missing extra" fallback, not a layout size, and giving it the same constant would confuse things. The test is simple: open the activity for each session error type and check that the window still fills the screen and the message text still appears.